The greenDAO query code in the check-list screen, and in the credit fragment alongside it, is cluttered. Arguments carry stray double parentheses, and varargs are passed as explicit empty or single-element `WhereCondition` arrays. This makes the queries hard to read. Behaviour must stay exactly the same.

In `CheckListActivity`, both branches of the customer query wrap `CustomerDao.Properties.IsCheckListed` in a redundant pair of parentheses inside `orderAsc`. One branch lists all customers and the other filters by `Name` with a `like` on the search query. The parentheses change nothing, so I drop them and leave the `where`/`like` pattern and the ordering as they are. Nothing else in this method needs to move, and `showCustomerList` and the delayed `RefreshCustomersTask` stay put.

The same cleanup belongs in `CreditFragment`. There, `whereOr` gets a trailing `new WhereCondition[0]` and `where` gets a one-element `WhereCondition[]`. Both can be plain varargs calls. Once they are, the `WhereCondition` import is unused and goes. The extra parentheses around the `like` strings and the `customerId` argument go too. A test should confirm that the same rows come back in the same order for an empty search, a name search, and the yesterday date range.